When the app targets Android 12 or newer, scheduling or cancelling a proactive alarm crashes, because the platform now rejects pending intents that do not state whether they are mutable. Alarms, stop alerts, notifications and geofencing should keep working on current Android versions, so the users who rely on arrival reminders still get them.

Right now AlarmProActiveReceiver builds its broadcast PendingIntent in two places. It does this once when scheduling, with only FLAG_UPDATE_CURRENT and the alarm serialized to JSON by Gson. It does it again when cancelling, with FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT, before calling alarmMgr.cancel. Neither call declares mutability, and from API 31 PendingIntent.getBroadcast throws IllegalArgumentException in that case. Both calls therefore have to change, or the cancel path still crashes even after scheduling is fixed. Nothing needs to fill in these intents later, so I add FLAG_IMMUTABLE and keep the existing flags and request codes. Both calls add the same mutability flag, which is part of how pending intents are matched, so cancelling an alarm scheduled this way still works.

The same fix is needed in AlarmReceiver, EditorAlarmActivity, and the TaskStackBuilder notification intents in AlarmProActiveService and GeofenceService. The exception is the PendingIntent that GeofenceService hands to location or geofencing. That one probably needs FLAG_MUTABLE so the system can add its result extras. I still need to check the files not covered here for other PendingIntent calls. A test on an API 31+ device should schedule and then cancel a proactive alarm without an exception, and confirm the receiver still gets its "alarmProActive" extra.